The shared fragment helpers are being reshaped: showing and hiding the progress overlay now happens on the host activity itself, and tying an Rx subscription to the fragment's lifetime now takes the subscription as an argument. The contacts screen still calls the old forms and must follow, so that it builds and still shows progress while loading, hides it once the list is set up, and releases its subscription on pause.

ContactsFragment calls showProgress(it) and hideProgress(it) inside activity?.let. It also ends the chat-profile subscription with the Disposable.disposeWhenCleared() extension that CoreFragment declares. CoreFragment now has a plain disposeWhenCleared(disposable) that adds to compositeDisposable, and the progress helpers are called on the activity receiver, as SignInFragment's updated calls show. So the old call sites here no longer match. I keep activity?.let and call it.showProgress() / it.hideProgress(), so a detached fragment still skips the overlay instead of crashing. For the subscription I wrap the chain's result in also { disposeWhenCleared(it) }. The chain stays fluent and the returned Disposable still goes into the composite. SingleChatFragment uses the same form.

Behaviour should not change. getContactsChat and getContactsByPhone still show progress and clear contactsList before loading, so entries do not repeat. setupList still hides progress before it builds the adapter. A test should check that progress is shown on load and hidden in setupList. It should also check that the profile subscription is disposed when the fragment pauses, and that loading twice leaves no duplicate entries.